Every hub test that logs in as the seeded admin first forces the password security method to "hash" through AppProperties, each in its own @BeforeAll. The tests should get the server's hashed setting from the shared test setup. Tests should not depend on which test ran first.

Right now ConsoleBaseObjectRequestTest, like AdminLoginFacadeBeanTest, RequestLocalEjbBeanTest, MasterEjbBeanTest, AdminMergeBeanTest and RestRecordFlowTest, calls AppProperties.getInstance().addProperties with PASSWORD_SECURITY_METHOD set to "hash" after Initialization. The comments say the seed stores the admin password hashed. AdminMergeBeanTest notes that other tests leave the default behind, and RestRecordFlowTest saves the old value and restores it in an @AfterAll. So the setting is global, mutable state, and each class patches it by hand. Probably the shared setup (TestDatabases or the test properties) should carry the hashed method, as resources/cmxserver.properties does, and that part still needs a look. Then every class can drop its override, and the AppProperties and AppPropertyAcccessor imports become unused here.

One test needs a closer look. The MasterEjbBeanTest check for INCORRECT_PASSWORD hashes TestDatabases.adminPassword() and expects a rejection. Once hashing is the real setting, that value must count as wrong on purpose, so the test should append "x" to it. Tests should show that admin login works without any per-class property change, whatever order the classes run in.